The FlingGallery shows duplicate or misaligned pages when its items are built again, for example after data changes or in a delayed rebuild. Also, when a swipe gesture is cancelled partway, the gallery stays stuck between pages instead of settling. Each page should match its adapter position, and cancelled swipes should finish like normal releases.

Right now the build code stops flipping and then calls baseAdapter.getView(i, null, null) for every position, adding each result to viewFlipper. The comment there assumes child i matches adapter position i. That only holds the first time. On a second pass, or when the delayed fRunnable rebuild runs, the new children are appended after the old ones, so the count doubles and the indices no longer line up. I'll clear viewFlipper with removeAllViews() before both loops. Trying to reuse or diff the existing children would be awkward, because getView is always called with no convertView anyway.

In the touch handling, only ACTION_UP runs the release logic that computes currentMoveDistance and snaps to a page. When a parent takes over the gesture, the gallery receives ACTION_CANCEL instead, and it is left partly dragged. I'll let ACTION_CANCEL fall through into the ACTION_UP branch. Tests should check that the child count equals the adapter count after repeated rebuilds, and that a cancelled drag settles on a page.